Three client-side problems with the tank entity. When the tank reverses, its hull swings around to face the direction of travel, so it drives backwards nose-first instead of backing up. Players in a non-first-person camera who are not riding the tank skip the per-tank client management (gun pitch, camera), so watching it from third person probably shows stale state. When a tank is removed, its engine start, engine and track loop sounds keep playing. Reversing should keep the hull facing forward, observers should get the same updates, and every loop sound should stop on removal.

The per-tick yaw smoothing takes the horizontal motion, and when speed exceeds 0.03 it sets targetYaw from atan2 of the motion, then eases smoothYaw toward it with alpha 0.05. That target is always the direction of travel, so reversing makes the hull rotate a full half turn. I want to treat a target more than 90 degrees off the current smoothYaw (after wrapping with Mth.m_14177_) as backward motion and add 180 to it, so the hull aims at the opposite of travel, which is close to where it already faces. The existing wrap of the difference into dy takes care of the extra 180. Exactly 90 degrees, like sideways sliding, stays unflipped because the test is strictly greater than.

Later, the client-only block for gunPitch and camera returns immediately whenever the camera type is not FIRST_PERSON. That guard is meant for the local rider in third person, but it also cuts off every non-riding observer who is not in first person. I narrow it so it returns only when the view is not first person and the local player is among m_20197_ riders. Observers in first person already get through, so the guard now stops only a rider in third person. Inside the try block localPlayerIsDriver is checked again, so driver-only logic stays driver-only. What non-drivers actually do in that block still needs a look, to confirm that running it for them is harmless.

removeEntity only drops the ClientState and stops the single LOOP_SOUNDS entry. The state also holds engineStartLoop, engineLoop and tracksLoop, which are never stopped, so they outlive the entity. I keep the removed ClientState, stop each non-null loop through one SoundManager, null the fields, and then handle LOOP_SOUNDS as before. Other paths that stop or replace these loops (for example engine shutdown) should be checked so a sound is not stopped twice in a harmful way. Stopping an instance that has already ended is probably fine.

Tests should cover: a hull facing forward while the motion points backward keeps its yaw, and a motion 90 degrees off is not flipped. A non-riding third-person observer reaches the gunPitch logic, and a riding third-person player does not. After removeEntity, all three loop sounds and the LOOP_SOUNDS entry are stopped.